Callers have no shared way to get the Application from a Context. Some need it, and in tests a bare context may not have one. The app's merged helper class should provide this lookup, returning nothing, not failing, when the context has no Application behind it.

Right now the helper class t_2 holds only the cursor column lookup k and serves as the base of TextureFrameWrapper. Any caller that needs the Application has to call getApplicationContext and cast the result itself. That cast breaks when a test passes a plain context whose application context is not an Application. I'm putting a static i(Context) next to k. It calls getApplicationContext, checks instanceof Application, and returns the cast value or null. I prefer returning null over throwing, because the test case is a known, expected situation. I keep it in t_2 rather than a new utility class, since this class is already the app's catch-all helper.

Callers have to handle the null. Which callers will use this still needs a look, because the same change touches files like WallpaperHelper, which already calls getApplicationContext. The class doc comment gets updated to list the new duty. A test should pin down two cases: a context whose application context is an Application returns that instance, and a stub context whose application context is something else returns null.